The user search on the room user filter screen can show stale or wrong results. Typing quickly fires a lookup on every change, and an older, slower lookup can finish after a newer one and overwrite its results. Clearing the box can also leave an in-flight lookup that later refills the list or opens a user's detail page. Separately, when the screen restores a saved filter, the online and verified rows show the right labels, but the selection state behind them does not match. The search should reflect only the latest input, and a restored filter should behave the same as a freshly chosen one.

Right now triggerSearch reads the edit text and branches. Non-numeric input goes to UserRepository2.loadUsersByCodes, and the result goes to showSearchResults. Numeric input of at least six characters goes to loadUser, and the result goes to openUserDetail. Both chains observe on SchedulerProvider and are auto-disposed only at ON_DESTROY. Nothing ties a request to the input that started it. Every keystroke that reaches triggerSearch with non-empty text that is not a number shorter than six digits starts another subscription, and they all stay alive until the activity is destroyed. Whichever one finishes last wins, which need not be the newest. When the text is emptied, the watcher clears searchAdapter and shows hintSearchLayout. A pending request can still arrive afterwards and fill the list again, or open a detail page for a number the user already deleted.

The fix I want is to keep a handle on the current search and drop it before starting a new one. The simplest approach is to hold a single Disposable field, searchDisposable. The `.as(autoDispose(...))` conversion returns a subscribe proxy whose subscribe still returns a Disposable, so I can assign that directly and keep the lifecycle scope for destruction. I'll add a small helper, cancelPendingSearch, that disposes the field and nulls it. I'll call it at the top of triggerSearch, before the empty check, so an empty or too-short input also cancels the previous request. I'll also call it in the watcher's empty branch before the adapter is cleared. I considered a debounced subject or switchMap pipeline instead, which would coalesce keystrokes as well. That would restructure the watcher and the two differing result paths, though, and cancel-on-new-input already fixes the ordering bug with much less change.

For edge cases: a non-numeric search followed by numeric input of fewer than six characters now cancels the code search and starts nothing, which is correct because the old results no longer match the text. Disposing an already completed Disposable is harmless, and nulling the field keeps the helper idempotent. The catch around the number check stays as it is.

The second problem is in the method that applies the filter to the rows. It sets the text and colour for the online and verified rows from filter.getOnlineOnly() and filter.getVerifiedOnly(), but never updates authStatus and realPersonStatus. Those fields probably drive the selection in the pickers and what gets written back on confirm. After restoring from KEY_USER_SCREEN, the labels and the state can disagree. I'll derive both fields the same way the colour is derived: -1 when the value is null, 1 when it is true, and 2 when it is false. That matches the label branches, which show "all" for null, certified for true and not certified for false. I still need to check that the pickers read these fields with exactly that encoding.

No other file needs to change. I only need the io.reactivex Disposable import, and I should confirm the project is on RxJava 2, not 3.

A test should cover these cases. Two searches whose responses come back in reverse order should show only the second one's result. Clearing the text while a lookup is pending should leave the list empty and open no detail page. Restoring with onlineOnly and verifiedOnly set to true, false or null should give status values of 1, 2 and -1.